The generated data-binding classes in this module refer to framework types by short, unclear names. Examples are the binding component parameter typed as e2.g_2 and text assignment done through f2.b_2.a. That makes the bindings hard to read and maintain. The wanted outcome is that these classes refer to the binding component and the text-setting helper by clear, consistent names. Every binding class should be handled alike, so the constructors across the hierarchy still match and nothing changes at runtime.

AddressDetailBinding takes an e2.g_2 component in its constructor and hands it on to DetailTextBindingBase. Its rebind logic calls f2.b_2.a(view, text) to set text. On mask 3 it clears texts 1, 2, 3 and 5 to null. On bit 2 it loads two strings from resources into texts 4 and 6. The calls clearly set the text of a TextView, so I point them at androidx.databinding.adapters.TextViewBindingAdapter.setText. That leaves the arguments and the flag checks exactly as they are. For the component I use app.collect.g_2, the type the other binding bases move to. It sits next to app.collect.C_2, the superclass those bases already extend.

I can't rename one file alone. The subclass constructor has to match its parent, so DetailTextBindingBase needs the same parameter type at the same time. So do HeaderSearchBinding, SpaceItemBinding, FooterCardBindingBase, ConfirmDialogBinding, BottomSheetBindingBase, ListItemCheckBoxBinding and SpaceDetailBinding3. Wherever the class declaration and its constructor callers live, they also still need a look, so that app.collect.g_2 resolves. I also have to confirm that TextViewBindingAdapter.setText behaves like f2.b_2.a, probably skipping the write when the text is unchanged. If it doesn't, the visible behaviour could shift. A test should inflate the binding and run a full rebind (flags 2). It should then assert that texts 1, 2, 3 and 5 are empty and that 4 and 6 hold the resource strings.